Three display problems show up in the text-drawing helpers. Titled windows that open with a scrolling title sometimes start mid-scroll instead of on the title's first line, unlike menus. Text areas and popup messages are clipped wrongly: the clip is sized from absolute screen coordinates, so text draws outside its box. Long text wrapping can hang or lose text: when a character is wider than a whole row, wrapping never moves forward, and split rows can mishandle a page break. Titles, clipping and wrapping should all behave predictably.

The method that sets drawWhat to 2 calls setTitleImgAndString but leaves CurTimeMillis with whatever value the last screen had, so the title scroll resumes from a stale time. showMenu starts the scroll from the first line, and I want the same here. So I reset CurTimeMillis to 0 right after the title is assigned. The clipping bugs both come from passing end coordinates where setClip expects width and height. In the text-area drawing, x11 and y11 are displayStringLocX plus displayAreaWidth and displayStringLocY plus displayAreaHeight, so the clip grows with the box's offset. I pass displayAreaWidth + 1 and displayAreaHeight + 1 so the clip covers the same span that x11 and y11 meant to mark. The popup passes rightMargin and clipUpperY, which I replace with displayAreaWidth and displayAreaHeight. I should still check that those are the right sizes for the popup box.

The wrapping code falls back to splitting by character when lineOneOneFlag is -1. Its loop grows nextStartP until the row passes maxRowWidth, then steps back by one. If the first character alone is too wide, that step lands back on mStartP. The row is empty, mStartP never advances, and the scan spins forever. I only step back when nextStartP is greater than mStartP + 1. Otherwise the row keeps that single character as rowString = temp, so every row makes progress, even if one glyph overflows. A split row also ends before any page marker, so pageFlag has to be false on that path. Only a row that actually reaches the marker should close the page.

A test should wrap a string whose first glyph is wider than maxRowWidth and check that it ends with one character per row. It should also wrap an over-long word followed by a page marker and check that the break falls after the right row. For clipping, a box drawn at a nonzero offset should leave nothing painted outside its width and height.